When a commit comparison panel finishes setting up, whoever requested it only gets a bare signal. It does not learn which panel is ready, so it cannot take over or display it. The host should receive the finished panel itself once setup completes.

Today PanelInitializer carries the notifier as a plain Runnable, and so do SessionConfig and ComparisonPanel. Calling it can only say "something happened". The host that wants to show or track the panel has no reference to it. Passing the panel through some side channel would be fragile. The cleaner fix is to change the notifier to Consumer<ComparisonPanel>, so the callback receives the panel directly. ComparisonPanel.init, which stores the initializer, is the natural point to hand itself over with initializer.notifier.accept(this).

That means switching the field and constructor parameter here. The same switch is needed in SessionConfig and ComparisonPanel. Every place that builds these objects with a lambda or Runnable has to be adapted and still needs a look. I have to watch that the notifier fires only after the initializer is assigned. A test should check that init delivers exactly that panel instance to the consumer.